The JSON parser rejects string values that contain a literal line break and throws JSONParseException. Text that is written by hand or generated, such as multi-line query bodies, probably contains such breaks. These strings should be accepted, with the line break kept in the value.

Today the parser treats a raw newline inside a quoted string as an error. The test newLineInsideStringIsRejected pins that down: it expects parsing {"a" : "x\ny"} with a real line feed to throw JSONParseException. Once the parser accepts the character and copies it into the value, that test contradicts the wanted behaviour, so I drop it rather than invert it here. Escaped sequences such as \n and \u0041 are already covered by nestedObjectArrayEscapesAndNumbers, and that test still has to pass unchanged in meaning. I also tidy the list literal in that fixture by dropping the space before the closing bracket.

Other rejection cases must keep throwing, for example an unexpected character like @. Only the newline case relaxes. Strings still end only at an unescaped quote. A follow-up test should check that a value containing a raw line break parses and keeps it, and that CR/LF pairs come through intact. The parser source still needs a look to confirm where the line-break check lives.